The follow-up case view model imports the network client and its callback under aliases, HttpRequest as Http and HttpCallback as JsonCallback. The names at each call site then differ from the real class names, which makes the code harder to search and read. The same aliasing is repeated across other view models, such as the prescription and disease diagnosis ones. These files should refer to the HTTP request builder and callback by their real names, so that usages are uniform across the codebase. Runtime behaviour must not change.

Right now FollowUpCaseViewModel imports unnamed.HttpRequest as Http and unnamed.HttpCallback as JsonCallback. Its three calls, followcaseDetail, followcaseSave and followcaseUpdate, go through Http.get or Http.post and pass anonymous JsonCallback subclasses. The name JsonCallback is misleading. Two of those callbacks are typed on String and parse the body themselves with Gson into CommonResponseStrDTO. Anyone grepping for HttpCallback usages also misses these sites.

I'll drop the aliases and import the two classes under their real names. Every Http becomes HttpRequest and every JsonCallback becomes HttpCallback. The other option is to keep the aliases and make them consistent. That would still leave call sites whose names differ from the declarations, so plain imports are simpler. The import order follows alphabetical sorting. Nothing else in the method bodies changes. The endpoint paths, the patientId param, the upJson(Gson().toJson(...)) bodies and the onSuccess assignments stay as they are. There is still no onError override, so the existing comment about keeping the last value on failure stays true. The same rename has to be applied in PrescriptionViewModel and DiseaseDiagnosisViewModel. In the latter I'll also rename the onError parameter from sh to e, since that name is unclear.

This is a pure rename, so compiling it is the main check. Any leftover Http or JsonCallback reference would fail to resolve once the alias imports are gone. I should search the module for other files still using those aliases, because each one needs the same treatment. If tests exist, they should confirm that followcaseDetail posts the result to followcaseDetailData, and that save and update produce a parsed CommonResponseStrDTO in followcaseData, exactly as before.